The launcher's Robolectric tests need two pieces of platform-like behaviour: LauncherApps resolving an intent to the added activity it names (Robolectric answers null), and a package delete for the current user acting as a plain delete (Robolectric does nothing). Today that behaviour lives only inside the home-screen workspace test, so other tests cannot use it. A test that needs shortcut queries cannot also get intent resolution, because only one LauncherApps shadow can apply at a time. The behaviour should be available to any launcher test, including ones that also need shortcut queries.

Right now WorkspaceJobsTest declares two nested shadows. ResolvingLauncherApps extends ShadowLauncherApps and implements resolveActivity by walking getActivityList for the intent's component package and returning the matching LauncherActivityInfo. UserPackageManager extends ShadowApplicationPackageManager and forwards deletePackageAsUser to deletePackage when the userId equals UserHandle.myUserId(). Both are wired in only through that class's @Config shadows list. Separately, ShadowShortcutQueries also shadows LauncherApps by extending ShadowLauncherApps directly. Robolectric binds one shadow class per real class, so a test that registers both LauncherApps shadows only gets the behaviour of one of them.

I will move each nested shadow into its own top-level class in com.miui.home.launcher, ShadowResolvingLauncherApps and ShadowUserPackageManager, keeping the bodies the same. Then I will make ShadowShortcutQueries extend ShadowResolvingLauncherApps instead of ShadowLauncherApps. That gives one inheritance chain for LauncherApps, so anything using the shortcut shadow also resolves activities. I prefer this to copying resolveActivity into ShadowShortcutQueries, because copying leaves two versions to keep in line. With the classes moved, WorkspaceJobsTest drops its nested classes, its shadows list and the imports they needed, and keeps a bare @Config(application = MainApplication.class).

The workspace test still depends on both behaviours, so they have to be registered somewhere else. Probably that is a shared Robolectric configuration, and because of the single-shadow rule it should register ShadowShortcutQueries, or whatever sits lowest in the chain, rather than ShadowResolvingLauncherApps next to it. That still needs a look. The edge cases stay as they are. resolveActivity still returns null for an intent without a component or with no matching added activity. A delete aimed at another user still does nothing. WorkspaceJobsTest's existing cases should keep passing, since they exercise resolving and uninstalling. A shortcut-query test should also show that resolveActivity now returns the added activity.